The ScreensTest class needs a small readability cleanup. Its header comment points at internal job numbers from an issue, which mean nothing to someone reading the test. In the push-token test, shared preferences are opened with a bare 0 as the mode. The comment should describe what the class covers, and the mode should be written in a self-explanatory way. Test behaviour must not change.

The class comment lists "Jobs 18-20, 22, 24, 25 of issue 9" before naming the areas covered: settings, help, about, background command, closing and rating, push token. Those job numbers are tracking noise, so I keep only the description of what the tests exercise. In the push-token test, after the MyMessagingService is created and started, the test reads the token from the "firelytic" preferences under Firelytic.FcmConstants.KEY_FCM_TOKEN and compares it with the "token" entry in "fcm_token". Both calls pass a literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour; the same files are opened with the same mode. It just makes clear that private mode is meant and not some leftover flag. I need to check that Context is imported in this file and add the import if it is not. No new assertions are needed. The existing ones still require the token in both stores to match and the events file to contain the fcm_token entry plus actions 0 and 2, and they should pass exactly as before.